The web page fragment with a comment bar still calls the comment bar, the photo download state and the report screen by their old, unclear method names, which those classes no longer offer in that form. The fragment has to be brought in line so it builds again, with no change in behaviour. Back press closes an open comment input. Leaving the page closes the bar. Replying from the page keeps the user's typed draft. Saving a page image still carries the screen width, an unbounded height and the GIF flag. Reporting a page still opens the report screen.

Today the fragment talks to the comment bar through hideInput, isReady, isInputShowing, setClearDraft and setReplyBean. onLeave hides the input. handleBackPressed, once its earlier branch has not already consumed the press, consumes it when the bar is ready and its input is showing, and otherwise falls through to super.handleBackPressed. The reply path, when the bar is ready, first turns off draft clearing, then sets the reply bean, then calls setKeepOpen(true). The image-save task fills a PhotoState through setWidth, setHeight and setGif. The page report goes through ReportFragment.a, a name that says nothing.

The need comes from the classes the fragment depends on, whose surface is being renamed. I map each call across one for one rather than restructuring the fragment. hideInput becomes tryClose, in both onLeave and the back path. isReady becomes isActive, and isInputShowing becomes isEditing. The pair setClearDraft(false) and setReplyBean collapses into showReplyTo, which should set only the comment being replied to and leave the typed text alone; I add a short comment saying so. ReportFragment.a becomes startReport with the same ten arguments.

PhotoState is the awkward one. The state object probably offers only index, total and checked now, so the image size has to ride in those fields: screen width in index, Integer.MAX_VALUE in total, and the ".gif" suffix check in checked. That reuse is easy to misread, so a comment on the spot is warranted. I still need to confirm that whatever reads the state on the download side reads those same fields as width, height and GIF. I also need to check that tryClose really only closes and does not discard a draft, since onLeave fires on every page switch. The same goes for showReplyTo: it must not clear the draft the old code deliberately kept.

A test should pin down four things. A back press while the bar is active and editing closes it and returns true. A back press in any other state that the earlier branch does not consume defers to the superclass. A reply triggered from the page keeps existing draft text and keeps the bar open. The saved image's state carries the screen width, the unbounded height and the GIF flag for a URL ending in ".gif".